When the Project master form's Save is refused by the database during an Add (for example, a project with no Location), the user gets an error. The form should then stay in Add mode with the entered values, so the user can fill in the missing field and save again. Nothing should be written until that second save succeeds.

The existing test already covers a refused save followed by an edit: the rollback detaches the entities, and a later Edit still has to reach the database. It does not cover a refused Add. Probably the form currently leaves the screen in a state where Save and the fields are no longer usable after the error, so the user has to start over. Whatever the form code needs, the outcome I want is this: after the user dismisses the error with OK, saveButton and locationField are still enabled and the project table is still empty. Typing "Cebu" into Location and saving again must then store the row with that Location under ProjectName 'No Location', and the form must return to its idle state with addButton enabled.

The new test has to press Save with clickLater, because the error dialog is modal and would block a plain click. It then answers that dialog with press("OK").

The existing test also needs a change. After the rollback, the project selection may not survive the way the form reloads its table. So the test should select row 0 explicitly before clicking Edit. It clears the selection first so that the selection listener really fires, rather than depending on whatever row happens to stay selected.